popToRootFromBottom is meant to clear the back stack and show the given fragment sliding in from the bottom. With entries already on the stack, the new fragment also gets popped, so the caller ends up at an empty root instead of seeing the requested screen.

Right now popToRootFromBottom builds a replace transaction with the slide-from-bottom animations, adds it to the back stack and calls commitAllowingStateLoss. Only after that does it queue popBackStack to the id of entry 0 with POP_BACK_STACK_INCLUSIVE. Both operations are queued and run in the order they were queued. So the replace runs first and pushes a new entry, and then the inclusive pop to entry 0 removes everything, the new entry included. The nearby comment claims the reverse.

The fix is to capture entry 0 and queue the pop before beginning the transaction, then correct the comment. I am keeping the queued popBackStack rather than switching to popBackStackImmediate, so both steps stay asynchronous and consistent with the commitAllowingStateLoss commit. Reading getBackStackEntryAt(0) before the commit is fine because the count > 0 guard already holds. A Robolectric test should push two back-stack entries, call the helper, execute pending transactions, and assert that exactly one entry remains and that the new fragment is the one in the container.